The DID list lets a DID or DID range be added over keys that are already taken. A new entry can shadow or collide with a DID that is already configured. Adding should keep the first DID found on the target keys, report that existing DID to the caller, and leave the list unchanged.

Today DidList.add(key, intervalEnd, value) hands straight off to content.add. It returns whatever the underlying interval tree returns, so the tree alone decides what happens when the new range overlaps held keys. The DID manager needs a guarantee that a DID is only placed where nothing lies yet. It also needs to know which DID is blocking the add so it can report or resolve the conflict. I look up key first, then scan the held keys for any that fall inside [key, intervalEnd], with both bounds inclusive. If nothing turns up, I add the value and return null. Otherwise I skip the add and return the first conflict found.

The scan only looks at held keys that lie inside the new range. If an existing range starts before key but reaches into it, it is caught only when getValueOf(key) covers interval lookup, which I still need to check. Walking getKeySet() is linear. That is fine for DID lists of ordinary size. Callers that relied on the old return value of content.add need a review. Tests should cover these cases: a single key equal to the new start, a key exactly at intervalEnd, a key just outside the range that must not block the add, and an empty list that returns null with the value stored.